The main screen's tests need to launch a guest app for real. They should check that opening an imported app runs the guest inside its own process, and that the guest's activity sees the guest's identity. Today the guest-process setup and teardown live privately inside the guest-process test. Another test class that starts a guest would leak hooks, service records and the swapped download fetcher into later tests.

Today GuestProcessTest keeps the guest package name GUEST and the fetchers() accessor over SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS private, and the cleanup in a public instance method. The cleanup lives inside its @After method. That method puts the saved download fetcher back, clears the "hooks" map of HookRegistry, and goes on to reset ServiceRecordRegistry. The guest process lives in the test JVM, so that teardown is what keeps one test's guest from bleeding into the next. MainScreenTest is about to import and open the guest app, so it needs exactly this teardown.

I would rather share the logic than copy it into MainScreenTest, so the two cleanups cannot drift apart. I'm making GUEST and fetchers() public. I'm also lifting the body of the @After method into a public static endGuestProcess that takes the saved fetcher as a parameter, since the field is per-instance. The @After method then just calls it with its own downloadFetcher. The caller must capture the fetcher before the guest installs its download hook, the way this class's @Before does; otherwise the restore puts the hooked fetcher back. In MainScreenTest the test should open the guest from the grid and assert on what the guest's activity reports. It should then end the guest process the same way.